App and shortcut tiles cannot be created or refreshed today. The tile type for them has no real body. Building one from an app of the app list stores nothing useful, and refreshing its icon throws "issue 8". A tile for an app should carry the app's title and icon and launch its main activity. A shortcut tile should keep its own icon and be able to reload it. Until then, placing apps on the desktop cannot work.

At present AppShortcutInfo is a stub that extends ItemInfo and declares its own intent field. The constructor that takes an AppInfo ignores its argument, and updateIcon throws UnsupportedOperationException. The item hierarchy around it now has real bodies. ContentItem has type constants and writes columns. ItemInfo holds container, cell and span. AppItemInfo extends ItemInfo, holds the intent and writes it as a URI. So the tile should extend AppItemInfo and drop its duplicate intent field. If the field stayed, it would shadow the parent's, and saveToValues would write a null intent. I also give the class a Bitmap icon field.

The class needs two constructors. The no-argument one is for shortcuts and sets ITEM_TYPE_SHORTCUT. The one taking an AppInfo sets ITEM_TYPE_APPLICATION and copies the title and iconBitmap. It builds an ACTION_MAIN intent with the LAUNCHER category aimed at the app's componentName, flagged NEW_TASK and RESET_TASK_IF_NEEDED, as a normal launcher does. I build a fresh intent rather than sharing one from AppInfo, because AppInfo holds a ComponentName, not an intent. updateIcon asks the IconCache for the intent's icon, so it relies on getIconForIntent, which I still need to check. Tests should check the item type and intent contents after construction from an AppInfo. They should also check that saveToValues writes the intent URI.